Uploads through the S3 wrapper's unloadFileToDir send a fixed placeholder string as the object's SHA-256 checksum rather than one derived from the file. The store cannot verify the object against that value, so uploads are likely to be rejected. Each upload should carry the real SHA-256 checksum of the file's contents so the stored object can be checked for integrity.

Right now unloadFileToDir builds a PutObjectRequest whose key is targetDir plus '/' plus the file name, and it sets checksumSHA256 to a hard-coded placeholder. The body comes from RequestBody.fromFile(file). That header has to be the base64 form of the SHA-256 digest of the body, so a literal can never match and uploads probably fail the checksum check. I need to compute the digest of the file and encode it as base64. Hex would be wrong here. I'll use commons-codec's DigestUtils with MessageDigestAlgorithms.SHA_256 and call digest(Path), then pass the bytes to Base64.getEncoder(). I still need to confirm commons-codec is already on the build path.

Reading the file for the digest can throw IOException, so the method signature now declares it. Every caller has to catch it or declare it, and I need to check those call sites. The file ends up being read twice, once for the hash and once for the upload. That is acceptable at these sizes. A test should upload a known file and confirm the request's checksumSHA256 equals the base64 SHA-256 of that content. An empty file is a useful edge case, and so is a missing file, which should produce an IOException.